The password reset view model factory passes arguments under vague or misleading names: coordinator, useCaseProvider, and a Boolean called isLoginScreenOpened that actually means the flow started from onboarding. Arguments and the factory's doc comment should use descriptive names consistent with the other authorization factories, so readers aren't misled.

The factory builds PasswordResetViewModelImpl. It pulls every dependency from the Koin scope by type and ignores params. The named arguments are homeCoordinator, coordinator, useCaseProvider and isLoginScreenOpened. The flag name is the real problem, because the value means the user came from onboarding, not that the login screen is open. The generic names also hide which coordinator is which. I am renaming the constructor parameters of PasswordResetViewModelImpl in step with the sibling factories: homeGlobalCoordinator, authorizationLocalCoordinator, passwordResetViewModelUseCaseProvider and isFromOnBoarding. This factory then has to use the new argument names, and its doc comment has to name isFromOnBoarding.

Resolution stays exactly as it was: the same scope.get calls, including the bare scope.get<Boolean>(), so nothing changes at runtime. Any other caller that uses the old named arguments probably needs updating too, and that is worth a look. Tests should still check that the factory builds the view model from a scope that declares these types, and that the Boolean reaches isFromOnBoarding.